On Android 13 and newer, the notification cleaning screen misbehaves. It still asks for the old external storage permissions, which the system never grants there, so the permission step fails. Its broadcast receiver for internal notification events is also registered without saying whether other apps may send to it, which newer platform versions expect. The screen should request the media access that Android 13+ actually uses, and keep receiving the app's own events there. Older devices must keep working as they do today. The imports also need updating because the junk model and repository classes have moved to new packages.

Right now the fragment holds a fixed `permissions` array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU) those are never granted, so any request using that array can never succeed. In the view setup, `context.registerReceiver(receiver, intentFilter)` listens for "com.quantum.android.NOTIFICATION_ACTION_ACTIVITY" with no export flag. On newer targets that call is expected to state whether the receiver is exported.

I will choose the array's contents by SDK level when the field is initialised. On TIRAMISU and later it holds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it keeps the two storage permissions. This keeps every place that reads `permissions` unchanged, so there is no version check at each use. For the receiver, I branch on the same level and pass Context.RECEIVER_NOT_EXPORTED on 33+, because the action is sent by this app only. Older levels keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there. The `receiverRegistered` bookkeeping and the unregister in onDestroy stay as they are. The manifest probably needs the three READ_MEDIA_* permissions declared, and the storage ones perhaps capped with maxSdkVersion; I still need to check that. I also need to confirm that the sender of this action targets this package, or it will not reach an unexported receiver.

Separately, JunkGroup now lives in `model` and JunkRepository in `app.junk`, so I update those imports.

Tests should pin down the array contents on both sides of API 33, and that the app's own broadcast still reaches the fragment on 33+.